The arrow-item rows on the add-image settings screen (pick from library, insert via link) are out of step with the shared list-item components, which are moving to a common "title" naming for the row text. Bring this screen in line so the shared component and its callers agree and the project builds consistently.

AddImageScreen builds a NestedColumn with two AppArrowItem rows. The library row always shows. The link row shows only when NetworkUtils.isOnline reports connectivity. Both currently pass their string resource through a parameter called label. The shared AppArrowItem is probably being reworked so its main text parameter is named title, matching the other app list items. Once that happens, every named-argument call site that still says label stops compiling. The fix here is mechanical: rename the argument at both call sites and keep the same resources, R.string.settings_add_image_library and R.string.settings_add_image_link. The icons, click handlers and online check stay as they are.

I could keep a deprecated label overload on the component instead. That would only preserve two names for one concept, so updating callers is cleaner. Other screens that call AppArrowItem with label still need a look, since they will break the same way. No behaviour changes, so a compile check plus a quick visual check of both rows, including the offline case where the link row is hidden, is enough.